The V12x protocol value types use numbered names such as Int82, Int64Value2, LittleEndianDataOutputStream2 and PacketPing2. These names say nothing about which protocol version they serve and are easy to confuse with other variants. Give them names that mark them as V12x types, with no change to encoding or behaviour.

FixedPointValue holds an i64 mantissa in Int64Value2 and an i8 decimal exponent in Int82. It reads both from a LittleEndianInputStream and writes both to a LittleEndianDataOutputStream2. The numeric suffixes are unclear. They tell a reader nothing, while the class comment already says these are V12x packet types. I will rename the classes with a V12x suffix: Int8V12x, Int64ValueV12x and LittleEndianDataOutputStreamV12x, plus the packet classes used in MySpinStackV12x. A pure rename keeps each class body as it is. The read and write order of whole part then exponent stays the same, and so do the byte narrowing in the Int8 constructor and the equals casts.

Every user of these types has to move together. That includes DecimalConverter, ClientCustomDataPacket, PacketVehicleData, Length, IconField, FrameFilterPacket and every other writeTo signature that takes the output stream. Comments that name the old classes need updating too. The input stream type stays unrenamed. Tests should show that a FixedPointValue round-trips unchanged, so the written bytes come out the same as before.